Updating a region does not change its ranges. Instead, the caller's map gets overwritten with the region's existing values. Region updates should store the supplied ranges for dimensions the region has, ignore unknown keys, and leave the caller's map intact, so that DDM updates actually take effect.

The update method on RtiRegion marks the region uncommitted and then walks the caller's map. For each key it looks up the region's own range and, when one exists, calls setValue on the caller's entry. The data therefore flows backwards: the region's dimensions never change, and the caller's requested range is replaced by the old one. The other region implementations, RegionImpl.resolve and RegionImpl.updateDimensions, probably have the same inverted logic and need the same correction.

I'll keep the loop but test membership with containsKey, then put the caller's value into dimensions. Keys the region doesn't know are still ignored, as before. The committed flag still clears first. Mutating dimensions while iterating the caller's map is fine, since they are different maps. The Javadoc has to describe the new direction. Tests should check three things: an updated dimension reflects the new range, an untouched dimension such as Y keeps its value, and the caller's map still holds what was passed. Passing an immutable Map.of also has to work now that nothing writes to it.